The received-events list's endless scroll listener still loads more events through the old database accessor and reads the first visible row through an unclearly named layout-manager call. The rest of the event list code is moving to the shared events helper and the standard RecyclerView method names. This listener should be brought in line so that it keeps compiling and behaves the same as its sibling listener when paging 90 days back or forward.

Right now `ReceivedEventsEndlessScrollListener` does three things. In `updateTop` it asks the `MyLinearLayoutManager` for the first visible index via `a1()` and records that list item as the fragment's `firstVisibleItem`. It then moves `rangeStart` back by 7776000 seconds and calls `getEventsDB().getEvents` for the span from the new start to `oldRangeStart - 1`. The forward case moves `rangeEnd` ahead by the same amount and fetches from `oldRangeEnd + 1` to the new end. Both fetches report back through `EventListCallback` with modes 1 and 2. The companion listener for the search fragment and `EventListFragment` itself are switching to `eventsHelper` as a property and to `findFirstVisibleItemPosition()`. So this file's import of `getEventsDB` and its `a1()` call drift out of step with the rest and probably stop resolving.

The fix is just a swap of accessor and method name. I keep the range arithmetic exactly as it is. The boundaries (start to old start minus one, old end plus one to new end) are what stop any second from being fetched twice, and the callback modes stay 1 and 2. I considered pulling the 7776000 literal out into a constant like the other listener's `QUARTER_SECONDS`, but that is a separate tidy-up and I leave it out here.

I should still check that `eventsHelper.getEvents` takes the same positional range and the named `callback` parameter that `getEventsDB().getEvents` took. `EventListFragment.events` now holds `Event`s, so `EventListCallback` probably needs a look to confirm the types still line up. A test should pin down that scrolling up requests exactly [start − 90 days, old start − 1] and scrolling down requests [old end + 1, old end + 90 days].